The code is cluttered with redundant casts, needless string concatenation and unused locals, and these produce compiler and IDE warnings. I want it tidied so the warnings go away and the code reads cleanly, with no change in behaviour, so that real warnings are easier to spot.

In ScoreHelper, convertListString prepends an empty string to String.valueOf(...). That does nothing, because String.valueOf already returns a String, even for a null Integer. Further down, the loop over the match squad pulls tempSquadVO from the map and then never reads it. Every setter on squadVO calls scoreCardVO.getMatchSquad().get(teamId).get(playerId) again. The cleanup is to drop the concatenation and the dead local. Reusing tempSquadVO in the setters would also cut the repeated lookups, but that is a wider edit than a warning cleanup needs, so I am leaving it for now.

The same sweep covers other files. There are raw Map and Collection casts in SeriesRewardActivity and PytController, which become possible to remove once the types are explicit, plus a redundant toString() in ClaimHistoryAdapter and an import that becomes unused once the Collection casts go. A test should pin down that convertListString still yields the same strings, including for an empty or null list, and that squad copying is unchanged.